In the duel offer widget, the "Use last rules and presets:" label and its toggle button are placed at x positions of 2245 and 2316. That puts them far off-screen, so players can't see or use the rules toggle. Both should appear next to the Accept/Decline buttons, inside the game area.

DMOfferWidget.init adds the centered label and the toggle at x 2245 and 2316, with y values of 227 and 224. Every other child in this widget sits at x values of a few hundred, for example 180 for the buttons and 256 for the "#" text. So the extra leading "2" looks like a typo. Dropping it gives 245 and 316. That keeps the label to the left of the toggle with the same spacing, and both sit near the "#" text at 256. Computing positions from the window size would be more robust. But the rest of the widget uses literal offsets, so I'm matching that style and leaving the y values alone.

Sibling widgets have the same kind of stray-digit coordinates: the wheel scrollbar, the chest sprite, and the group storage "Back to bank" link. BotManagerWidget also hardcodes scrollMax instead of using its computed value. These are probably worth fixing together. A test should load the client and check that every child of each affected main interface has x in [0, 512) and y in [0, 334). I'm assuming this widget is one of the listed ids, which still needs confirming.